The database type names "mysql", "oracle" and "sqlserver" are written out as bare string literals in several places across the mybatis dialect code. I want them defined once and shared. Then the selection logic and the dialect registry cannot drift apart through a typo or a rename.

DialectUtil.init lowercases the configured dialect string and compares it against the literals "mysql", "oracle" and "sqlserver". It picks DialectInstance.MySql, Oracle or SqlServer accordingly. DialectInstance has its own copies of those same literals, both in its constant declarations and in its constructor. The two lists match only by convention. I'll move the names into the shared AppConstant class as MYSQL, ORACLE and SQLSERVER and reference them here and in DialectInstance.

The constants have to keep the exact lowercase values. DialectUtil lowercases the input before comparing, so an uppercase constant would never match. If the dialect value matches none of the three, dialectClass is still left unassigned, and this work doesn't touch that. The same cleanup also covers the map keys like "orderBy" in the dialect and builder classes, and the "daf_" prefix in the context listener. A test should check that each of the three dialect strings, in any case, still resolves to the expected Dialect instance.